The new-UI main screen has no working way to open the gallery of downloaded items. The gallery button does nothing when tapped. Users need it to open the new UI's gallery screen, where they can see what they have downloaded, with that screen's banner showing as usual.

In onCreate, MainActivityNewUi sets up the InstaDownloadFlow and wires binding.downloadButton to onDownloadClicked. It also asks for the storage permission below API 29. Nothing listens on the gallery button, so taps on it are ignored, and GalleryActivityNewUi cannot be reached from this screen. The fix is a click listener that starts GalleryActivityNewUi with a plain explicit Intent. I find the button with findViewById(R.id.gallery_button) instead of going through binding. That works whether or not the generated binding exposes the view. It is probably fine to switch to binding later if the layout gives the button a binding field.

No extras are needed. The gallery should load its own content and place its own banner. A Robolectric test should click gallery_button and check that the next started activity is GalleryActivityNewUi. It should then build that activity from the captured intent, idle the main looper, and assert that banner_container has one child, so the banner placement on the gallery screen is pinned too.